On the leave application screen, a date picked on "My leave" and then a picker opened on the team tab writes into the wrong tab: the first tab's date changes. Each tab's picker should only update its own tab's date field.

LeaveApplicationTab hands onCreateDialog to whichever fragment is current, and its comment promises a fresh picker each time. The cleanup lives in onPrepareDialog, which calls removeDialog(id). As I read the Activity dialog flow, showDialog still shows the dialog it already held after onPrepareDialog returns. So the second showDialog probably reuses the picker built by the tab that opened it first, and that picker writes back into the first tab. I will build the dialog, attach an OnDismissListener that calls removeDialog(id), and drop onPrepareDialog. Then every later showDialog has to call onCreateDialog on the tab that is visible at that moment.

In tabApplyTeamAppliesForTheChosenMember, I first pick a date 40 days out on tab 0, then switch to the team tab and apply for the member. The final check becomes that tab 0's leavedate text still parses to today plus 40 days. That replaces the check that M001 has no pending leave starting on the team date.